Several Robolectric job tests each carry their own small helper that walks a window's view tree, whether to find a MapView or DatePicker or to tap a dialog button. The copies differ slightly in how they treat hidden views. Tests should share one way to search and tap views across all open windows, so future tests stop re-copying it.

In ShopAndTrainersJobsTest a private `views` function flattens `driver.top.window.decorView` recursively, and the map test takes the first MapView from that list. PaymentJobsTest has the same helper. CardAndBalanceJobsTest has its own `datePicker` search and a `tapInAnyWindow` that climbs to a clickable parent. SupportJobsTest has `shown` and `tapAnywhere`. Each copy does roughly the same walk but filters differently: some keep only shown views, some search only the top window.

I'm moving this into the shared test driver. It gets an `inWindows()` view listing and a `tapInWindows(text, id)` call that looks across the windows. Then this file only needs to call `driver.inWindows().filterIsInstance<MapView>().first()`. Its `views` helper and the ViewGroup import can go, and the View import is probably still used elsewhere in the file. The other test files switch over the same way. The map lookup must still find the MapView. If `inWindows` leaves out hidden views or searches beyond the top window, I need to check that the first MapView it returns is still the club map. The existing map test, run as it stands, checks that.